The ImplHelper interfaces for the model's owner links each declare two owner setters: one taking the typed parent, and a second overload taking an aquintos.mdf AbstractMDFObjectProxy. The proxy overload should go. Each helper should offer only the typed setter, so callers cannot pass an untyped proxy as the owner.

Right now MContainedIPduPropsImplHelper declares setIPduContainedIPduPropsOwner154480336 twice: once with an AbstractMDFObjectProxy and once with MIIPdu. It imports aquintos.mdf.AbstractMDFObjectProxy only for that first overload. The same pattern shows up across many sibling helpers, for example MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper. The proxy overload bypasses the typed parent, so the owner link can be set without the type that the typed overload requires. I want one typed entry point per owner link. I'll drop the overload and the now-unused import, both here and in each sibling helper, whether they import the proxy type or spell it out fully qualified. Keeping it and marking it deprecated would leave the untyped path open, so removal is cleaner.

The implementing classes probably still define the proxy overload, and any callers that pass a proxy must switch to the typed parent. Both still need a look across the project. The other members of this helper stay as they are: the internalRefBy/internalUnrefBy hooks, the getter, the typed setter and internalClone. The build is the main check. A test could also set the owner through the typed setter and read it back through getIPduContainedIPduPropsOwner154480336.